TokenUtils.getEncoder builds its own cl100k_base encoding from a fresh jtokkit registry whenever nothing has set the encoder yet. The app already has an initializer (InitializerKind kind 7) that sets it. The lazy path should go through that initializer, so there is one place that decides how the encoder is created.

Right now, when `encoder` is null, getEncoder calls `Encodings.newLazyEncodingRegistry().getEncodingForModel(ModelType.GPT_3_5_TURBO)` and stores the result. The Javadoc says InitializerKind kind 7 normally sets that field. So the same setup is duplicated: one copy in the initializer and one ad hoc fallback here. A fresh registry is built each time the fallback runs first. If the initializer ever changes, for example a different model or registry, the fallback would quietly diverge. I'll have the null branch call `InitializerKind.ENCODER_INIT_THIRD.invoke()` instead. I'm assuming that is the kind-7 entry, which still needs a look, and then return the field. That drops the `Encodings` and `ModelType` imports from this file.

The risk is that invoking the initializer may not actually assign `encoder`, or may call back into getEncoder and recurse. I need to check what ENCODER_INIT_THIRD does. A test should pin down that getEncoder returns a non-null cl100k_base encoding when called cold. It should also check that a second call returns the same instance.